Several names in the candy game are misleading or misspelled, which makes the code harder to read and maintain. In the candy cube class the constructor takes a bare `t` that really means the colour range. The explode step is held in a variable called `temp1`, and the grid-placement helper is spelled `setVitualPosition`. Elsewhere the end-of-level bonus is called "bounds", the menu title image is called `lade`, and the leaderboard modes and stored best scores use count and easy/normal names for what are really level and arcade. I want these named after what they mean. Behaviour must not change.

In CandyCube the constructor takes an `int t` and assigns it to the field `range`. The doc comment even has to say "t becomes range" to explain it. If the parameter is simply named `range`, the comment can describe what it does, and the assignment becomes `this.range = range` so the field, which the parameter shadows, is still the one assigned. In the method that builds the explode sequence, the anonymous Action is held in `temp1`. It logs "unfreezing ..." and is added to the sequence just before the final action. I'll call it `explodeAction`. The private helper `setVitualPosition` turns a grid column and row into stage coordinates. It is a typo, and I'll rename it to `setVirtualPosition`. It is private, so its only callers should be in this class: the reset path and `start(float)`. Both need updating, and they keep the same arguments, like the row `Settings.HEIGHT/GameScreen.slotHeight + 1` above the top.

I'm renaming rather than adding wrappers or comments. Comments explaining a bad name are what's already there, and they drift. The same pass covers the neighbours. In GameScreen, `bounds`, `boundsLabel` and `initBoundsLabel` become bonus names. The displayed label text "Bounds " is a user-visible string, and I'm leaving it alone in this pass. In MenuScreen, `lade` becomes `title`. In MainActivity, `COUNT_2`/`COUNT_3` become `LEVEL`/`ARCADE`, and the outbox fields become `best_score_level`/`best_score_arcade`. Their integer values stay 1 and 2. The pref keys `Settings.BEST_SCORE_LEVEL`/`BEST_SCORE_ARCADE` are unchanged, so stored scores still load.

These should all be pure renames. The risk is a missed reference, and a build would catch that, but I still need to check anything that reaches these names by string or reflection. A test should pin down three things. The constructor still stores its argument in `range`. `start` still places the cube at the same stage coordinates. The bonus arithmetic and leaderboard mode mapping still give the same values as before.